Banner ads always request personalized ads, even after a user has chosen non-personalized ads in the consent dialog. Banner requests should respect that consent choice so the app stays in line with the user's decision and with AdMob's consent rules.

Right now the banner loader creates the AdView, sets the unit ID `AD_Banner`, swaps it into the container, and calls `loadAd` with a bare `AdRequest.Builder().build()`. Nothing in that request reflects consent. The class already has an `npaflag` that tracks whether non-personalized ads were chosen, probably set from the `ConsentInformation`/`ConsentStatus` handling. The banner path simply ignores it. AdMob's documented way to ask for non-personalized ads is a network extras bundle with "npa" set to "1", attached for `AdMobAdapter`. So I keep the builder in a local, add that bundle only when `npaflag` is true, and then build. That needs `Bundle` and `AdMobAdapter` imported.

When the flag is false, the request stays exactly as it is today. The other ad requests in this class still need a look, because interstitials should probably follow the same rule. A test should check that with `npaflag` true the request carries AdMobAdapter extras where "npa" equals "1". With the flag false, it should check that no such extras are added.